Activity lifecycle overrides such as onInit and onCreate mark their Bundle parameter with both androidx @Nullable and a second, redundant NullableAnnotation. This clutters signatures and ties classes to an extra annotation package. Use a single nullability annotation consistently across activities.

Right now CreateChickenShackRecordActivity puts both @Nullable and @NullableAnnotation on savedInstanceState in onInit and onCreate. It also imports annotation.NullableAnnotation only for that. The second annotation adds nothing the first does not already say. Other activities do the same thing, and in some of them the import comes from annotations rather than annotation, which suggests it is leftover noise rather than a deliberate contract. I drop the extra annotation and its import and keep the plain @Nullable on both overrides. I do not swap @Nullable out in favour of the custom one, because @Nullable is the form tools and the superclass signature probably expect.

The method bodies stay exactly as they are. The same edit has to reach every activity that carries the pair, including the BaseDialogActivity subclasses. Afterwards I still need to search for any leftover NullableAnnotation users before the annotation package can be considered unused. Nothing changes at runtime, so a compile check is the real test. A lint or grep check that the annotation no longer appears would stop it from coming back.